When the map screen is turned (recreated), the old screen keeps receiving app events after it is destroyed. If it is turned twice in a row, while the first turned map is still loading, stale screens can still react to sync events and try to draw. Only the screen that is currently showing should draw markers and receive events. After any number of turns it should show the full set of stops and buses. This matters because stale screens waste work, leak memory and may act on views that no longer exist.

MapsActivity subscribes to the default EventBus, and onStart calls networkService.sync(this) on every start. It never unsubscribes when it is destroyed, so each recreation leaves an old instance registered. Every later sync or bus event then reaches screens that are gone. The two-turn case is the worst: the first turned instance has a map load still in flight when it is destroyed, and when that load finishes it belongs to a dead screen. LoadingActivity has the same leak if the user leaves before the sync ends.

I'll unregister in onDestroy, since that is where a screen's life ends. Where MapsActivity registers still needs a check so the two stay symmetric. Moving registration to onStart and onStop would change when the screen hears events while it is only in the background, and I don't want that here. LoadingActivity probably unregisters itself when its sync completes, so its onDestroy first checks isRegistered and only then unregisters. That keeps a normal finish from unregistering twice. For MapsActivity I'll confirm it is always registered by the time it is destroyed.

The map overview test should reproduce the race. I'll hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list, recreate the controller, keep the turned instance, and recreate again. Then I'll run the held loads and idle. The test should assert that the final map shows 14 + 8 * 3 markers, and that neither the original activity nor the first turned one is still registered on EventBus. That pins down both parts: the last screen draws fully, and stale ones are silent.